The shared activity base class is hard to read and maintain. Its scene-transition code and palette-based toolbar colouring use helper types and methods with unclear one-letter names, so nobody can tell what they do. Its premium checks also no longer match the billing helper's method name used elsewhere in the project. The resume hook should purge expired self-destruct messages, and the static `registered` flag needs documentation of what it tracks. The goal is code whose transitions, colours, premium checks and resume behaviour can be understood and reviewed without guessing, with the same behaviour as today.

Today the base class builds its shared-element transitions through `de.syvolio.t.a`. It calls `a(...)` for a single view, `b(...)` for two views wrapped by `de.syvolio.b0.d.a(...)`, and `c()` to get the options passed to `startActivity`. The palette code works on a `b.e` swatch and reads colours through `f()`, `b()`, `e()` and `c()`. From these names alone I can't tell which colour goes where, or whether the helper does anything beyond the standard transition call. I'll use the androidx types directly. `ActivityOptionsCompat.makeSceneTransitionAnimation` covers both the one-view and the two-view case, with `Pair.create` for the pairs, and `toBundle()` gives the options. `Palette.Swatch` with `getTitleTextColor`, `getBodyTextColor` and `getRgb` says plainly what each call does. Keeping a local wrapper would only keep the puzzle in place.

The mapping has to keep today's behaviour. The heading gets the title text colour. The subheading and the tinted icons get the body text colour. The toolbar background gets the swatch's RGB. The status bar colour reads the swatch's colour array, now through `getHsl()`. The surrounding comment and the local `toneHsv` speak of HSV, and the code lifts the value component as v·0.8 + 0.2. Whether that arithmetic suits the array it now reads still needs a look before I trust the status bar tint.

The transition call sites keep their branch structure. In the chat-opening paths, a forward bundle still takes precedence and no shared-element options are used when one is present. A user view plus a picture gives the two-element transition on "transProfilePic" and "transProfileName". A picture alone gives the single-element one. The call path accepting a plain `Context` still builds options only when that context is an `Activity`. Otherwise it, like every path with no picture, falls back to a plain `startActivity`. A null swatch, as when circle avatars or disabled palette colours skip extraction, still recolours nothing.

The premium checks here call `BillingHelper.hasPremium`, but the helper is addressed as `hasPremiumFunction` elsewhere. So the group-size check, the preview gate and the premium dialog gate move to that name. `InfoActivity` and `AndroidApplication` need the same rename. `AndroidApplication` also moves to other renamed database and application calls, which probably matters for the build as a whole. I'll grep the rest of the project for leftover callers of the old name.

On resume the class currently calls `refresh()` on the database. The wanted behaviour is that expired self-destruct messages get purged on every resume, and the database method for that is `endTransaction()`, so the call and its comment change together. The `registered` flag gets a fuller comment. It is true while the app is in the background, set when an activity pauses and cleared when one resumes, and `isRegistered()` returns it. It still starts as true, and `startRegistrationIfNeeded` opens the login screen only once it is false. `AndroidApplication.getIsAppInBackground` should return `isRegistered()` to match. I'll check that the pause and resume handlers really do set and clear it as described.

Tests should pin down the branches. One should check that a forward bundle suppresses transition options. Others should cover user plus picture producing a two-element transition, a picture alone a one-element transition, and a non-Activity context or missing picture starting the activity without options. For colours, a known swatch should set the toolbar background, heading, subheading and icon filters to the expected getters, and a null swatch should leave the views alone. Finally, resuming an activity should trigger the purge call exactly once.